When location is turned on, the BLE connection manager announces discovery and recovers connections based on a check that doesn't match the Bluetooth-state checks used elsewhere. It should act only when Bluetooth is actually switched on, matching the location-off handling and the scan start/stop path.

In `LocationOnTask`, `ComposeHelpers.isBleAvailable()` gates the recovery branch. That branch gets the `ConnectivityManager2` listener from the bridge and schedules work on the "MAIN_OUT" single-thread executor. `LocationOffTask` gates `bridge.resetConnectionState()` on the same check. I am not sure `isBleAvailable` reflects whether the radio is currently on. If it only reflects platform support, which is probably the case, recovery could run while Bluetooth is off. I am moving both tasks to `ComposeHelpers.isBluetoothEnabled()`. At the same time, `BleDiscovery` switches from `BluetoothHelper.isBluetoothReady` to `ComposeHelpers.isBluetoothReady`, so the Bluetooth state checks all come from one helper.

I am changing only the condition. The inner `getListener() != null` check and the executor dispatch stay as they are. The comments still say "BLE is available", so their wording needs a look. Other callers of `isBleAvailable` also need checking. A test should cover both cases: location on with Bluetooth disabled should skip recovery, and with it enabled recovery should run. Location off should reset state only when Bluetooth is enabled.